The "go to current track" menu action in the audio playlist screen always shows the "no current track" toast, even while a track from this playlist is playing. It should scroll the list to the track that is playing, and keep the toast for when nothing from this playlist is playing.

Today the goto_current_track branch of the menu handler does one thing: it shows R.string.no_current_track as a long toast, using the bare literal 1 as the duration. The menu item is useless. What it needs to know is already in the activity. isPlayingThisPlaylist() says whether the bound audioService is playing this screen's playlist, audioService.isStopped() covers the stopped case, and playlist.getCurrentIndex() gives the row. So when both checks pass I scroll layoutManager to that index, and otherwise I keep the existing toast. I am not adding a new way to track the playing row.

Edge cases are when the service is playing a different playlist and when playback is stopped. Both should still give the toast. While I'm here, the cacheConnection bindService call passes the literal 1 as its flags, and I'll replace it with Context.BIND_AUTO_CREATE. The other Audio activities probably need the same fix. A test should check that the list scrolls to the current index while this playlist is playing, and that the toast appears when stopped or playing elsewhere.